The empty/error placeholder widget does not look right. Its content should be stacked vertically and centred within the space it fills. It should also show the app's current empty-state and network-error artwork, taken from the mipmap set instead of the older drawable icons. This matters because lists with no data, or failed loads, currently present an off-centre or outdated placeholder.

EmptyView extends LinearLayout and inflates widget_empty_view into itself with attachToRoot true. Its constructors and init never set an orientation or gravity, so the inflated children fall back to LinearLayout's default horizontal orientation with top-start gravity. If the layout resource's root is a merge tag, which is likely, the children sit side by side in a corner rather than centred. The default image comes from R.drawable.ic_widget_empty, and errorNetWork uses R.drawable.ic_widget_network_error.

I'll call setOrientation(VERTICAL) and setGravity(Gravity.CENTER) at the top of init, before the inflate. That way every constructor path gets the same arrangement, and callers that build the view in code don't have to remember any attributes. Because these are set programmatically, they override any orientation or gravity attributes a user puts on the tag. I'm accepting that, since the widget's look should be fixed. The image references move to R.mipmap.widget_empty and R.mipmap.widget_network_error. Those mipmap assets must exist in the resources, and I still need to check whether the old drawables are referenced anywhere else before removing them. A test should check that a freshly built EmptyView is vertical and centred, and that errorNetWork shows the network-error image along with the reload text.